The home screen fragment will not build against the real support library and Google ads API. It extends a support class by an unclear one-letter name, overrides lifecycle hooks called `a`, `g` and `z`, and calls the ad request builder through names that match nothing in the public API. Its two ButterKnife bindings and its click handler also carry no view IDs, so the ads-free button is never bound or wired. The screen should compile and behave as intended: fullscreen while shown, banner and rate/policy dialogs working, and tapping ads-free opening the purchase screen.

Right now `HomeFragment` extends `android.support.v4.app.g`. It reaches its host through `m()`, starts activities through `a(Intent)`, and reads strings through `a(int)`. Its lifecycle work sits in methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `g()` and `z()`. The ad code builds `c_2` through `c_2.a_2().b(...).a()` and loads it with `adView.a(...)`. None of these names match the documented `Fragment`, `AdRequest` or `AdView` API. So `@Override` has nothing to point at, and the framework never calls what should be `onCreateView`, `onViewCreated`, `onDestroyView` and `onDestroy`. The sibling fragments have the same problem. `SettingsFragment` and `InAppPurchaseFrag` need the same move to `Fragment`, `ViewPager.OnPageChangeListener` and the `MaterialDialog.Builder` methods. `MainActivity` needs to extend `BaseAdActivity` and provide `updateAds`, which this fragment calls.

The fix is to map each unclear name to the real API member, based on what the call site plainly does. `m()` is used as a context that has a window and shared preferences and can start activities, so it is `getActivity()`. `m().c()` in the rate dialog's negative button is `finish()`. The bare `a(intent)` calls are `startActivity`. `a(R.string.testDeviceId)` is `getString`. `i()`, passed as the back-stack name when opening `InAppPurchaseFrag`, is `getTag()`. The builder chain becomes `new AdRequest.Builder().addTestDevice(...).addTestDevice(...).build()`, and `adView.a` becomes `loadAd`. The call `h().c()` on `BaseAdActivity` is less obvious. This screen goes fullscreen with flag 1024 at the same moment, so it is probably `getSupportActionBar().hide()`, but I want to confirm that against `BaseAdActivity`. The comment in `onCreateView` also names `g()`, so it gets updated to say `onDestroyView()`.

I keep the existing classes and names rather than adding wrappers or helper methods. Nothing here needs new behaviour, and a one-for-one mapping keeps the fragment easy to check against the other fragments being converted at the same time.

ButterKnife is a separate issue. `@BindView` and `@OnClick` with no argument never bind anything, so `adsFree` and `adsFreeIcon` stay null. `hideAdsIfPurchased` would then throw inside its try and print the error when the app is ad-free, and the ads-free button would not react. Giving them `R.id.adsFree` and `R.id.adsFreeIcon` fixes that. The `switch` in `onClick` already checks `R.id.adsFree`, which agrees with this.

A few edge cases need care. The condition in `loadAds` must keep its short-circuit order so that `loadInterstitial` only runs when the app is not ad-free and `always` is true. The `adRequest` is still built once and reused. The window flag added in `onCreateView` must be cleared in `onDestroyView` before `super`, or fullscreen leaks to the next screen. The `isThemeUpdate` branch still redirects to Settings from `onCreateView`. The click listeners and dialog buttons call `getActivity()` without a null check, as before. A tap that lands after the fragment detaches would still throw, and I am not changing that here.

Tests should cover the following. Creating the view sets the fullscreen flag and destroying the view clears it. `adsFree` and `adsFreeIcon` are non-null after binding. Tapping `adsFree` asks `BaseAdActivity.replaceFragment` for `InAppPurchaseFrag` with this fragment's tag. An ad-free app leaves the banner and `adsFree` gone and never calls `loadInterstitial`. The test device IDs end up in the built `AdRequest`. A stored `isThemeUpdate` of true is reset to false and leads to Settings.